The abort-event screen's view model, along with the death, pen-sieve and bulk-tank input screens, does not build. It refers to types and calls that do not exist in the libraries the project uses: the OSS credential, upload request and result, the event bus, the binding command, and several RxJava, Gson and OSS client methods. I want these screens to compile against the real Alibaba OSS SDK, RxJava 3, Gson, PictureSelector and our own base module. Photo upload and the submission of abort records must keep working exactly as they do now.

Right now `AbortVM` imports `auth.OssCredential`, `upload.UploadRequest`, `upload.UploadResult`, `bus.RxBus` and `binding.BindingCommand`. It calls `ossClient.y(...)` to upload. The Rx chains are built with `.t0(...)` and `.L6(...)`, the request body is serialized with `new Gson().z(...)`, and the local image path is read with `selectedImage.f()`. The schedulers are `Schedulers.e()` and `AndroidSchedulers.e()`. It is unclear what these short names were meant to be. None of them match the public API of the OSS SDK, RxJava 3, Gson or `LocalMedia`, so the class cannot compile. The same pattern appears in `DeathVM`, `PennSieveVM` and `BulkTankVM`, and probably in further view models too.

The fix is to map each unresolved name to what the surrounding code clearly expects. The credential passed to `new OSSClient(context, endpoint, provider)` becomes `OSSPlainTextAKSKCredentialProvider`. The request and result types become `PutObjectRequest` and `PutObjectResult`, and the upload call becomes `ossClient.putObject`. The constructor takes bucket, key and local file path, which matches the three arguments already passed. `.t0` followed by a transformer is `compose`. `.L6` with an `ApiSubscriber` whose result is handed to a disposal helper is `subscribeWith`. `Gson.z` on a map is `toJson`. The image path becomes `getCompressPath()`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comments already say the upload runs off the main thread and its results land on it, so those choices follow from what the code intends. They are not guesses. For `RxBus` and `BindingCommand`, I point the imports at the project's own packages, `com.ralbevex.dcsmart.model.bus` and `com.ralbevex.module.base.frame.binding.command`.

The disposal helper is `addSubscribe` here and `addDisposable` in `DeathVM`. I rename both to `addSubscription`, which I believe is the name the base view model actually exposes. I still need to confirm that in the base class before relying on it. Another option is to add shim methods or alias classes under the old short names. That would keep the call sites untouched, but it would hide the real API and leave every screen coupled to names nobody can read. Correcting the call sites directly is clearer. The edits are mechanical and follow the same mapping across the sibling view models.

Behaviour has to stay the same. The object key remains `<yimuCode>/207/<cowName>_<currentDate>_lc.jpg` under `big/` in the `cowimage` bucket. `uploadToOss` still emits one result and never calls `onComplete`. A throwable from `putObject` still reaches `onError` through `Observable.create`. `uploadedImagePath` is still set only in `onNext` after a successful upload, and the calving endpoint `dweb/repronInfo/addFreshInfo` still receives `{"eventList": [...]}` as JSON. The verify query with key `"207"` keeps its transformers in the same order: schedulers first, then data or input-error transformation.

One edge case needs a look. `getCompressPath()` only returns a path when the picker was set up to compress. If compression is off, the path could be null, and then `PutObjectRequest` would fail at upload time. I also want to check that `putObject` declares `ClientException` and `ServiceException`, since `uploadToOss` already declares `throws Throwable` and that should cover both. The other view models that share these names need the same treatment, or the module still won't build.

The first test is simply that the module compiles. Beyond that, a unit test with a fake `OSS` client should check three things. The request carries bucket `cowimage`, key `big/` plus the generated key, and the compressed path. `uploadedImagePath` is set only after success. An upload failure reaches `onError` without starting submission. A second test should check that the serialized body sent to `listInputErrorsByCode` is JSON with an `eventList` array.